The pager adapter's getItem switch creates each tab fragment in a throwaway local variable and then returns it on the next line. This is needless noise. It should be tidied so every case returns its fragment directly, with the tabs behaving exactly as they do today.

In MyAdapterGES.getItem, each of the four cases (0 to 3) constructs a fragment: GeneralQuestion, Advice, GeneralSentense or Phone. It assigns that fragment to a local such as ges, advice, gesent or phone and then returns it. The locals are never used for anything else, so they only add lines. I am returning the new instance straight from each case. That keeps the switch readable and leaves every case's comment in place. I am not turning it into an array or map lookup, because creating the fragment on each call is what a FragmentPagerAdapter expects, and caching instances would change behaviour.

The fall-through stays as it is. Positions outside 0 to 3 still return null, so the comment about keeping GeneralEnglishSentenceFragment.int_items at four or below still applies. The odd spelling GeneralSentense is a real class name and I leave it alone. A quick check should confirm that each position from 0 to 3 returns an instance of the expected class.